The callback that fills the GST screen refers to its HTTP and image-loading types through short, unclear names: the call, the callback interface, the response and its body field, and the image request and its cache policies. Nobody can tell from reading it which Retrofit or Picasso calls it makes. It should use the libraries' own public API names instead, as the bank, gallery and profile screens are moving to. The screen must behave exactly as it does today for Uploaded, Verified, Rejected and any other status. The goal is code maintainers can read, check against library docs and keep building.

The class implements a callback over GSTModel with onResponse and onFailure. Every type in it is opaque. The interface is d_2, the call is b, the response is x, and the parsed reply is read from a field named b. Image loading starts from v_2.d().f(url) and returns a z. On that z it calls g and f with NO_CACHE constants from s_2 and r_2, sets a flag c_3 to true, then calls a(), h(placeholder) and e(imageView, callback). The shape is clearly Retrofit's Callback, Call and Response plus Picasso's RequestCreator, but a reader has to guess that. The neighbouring screens are getting the same treatment: BankDetActivity now uses Response and enqueue, and GalaryActivity uses Picasso.get() and networkPolicy.

The fix is a renaming, not a redesign. I switch the class to retrofit2.Callback<GSTModel>, type the parameters as Call and Response, and read the reply through response.body(). For images I take the chain in the order it already runs. v_2.d().f(url) becomes Picasso.get().load(url). The two NO_CACHE calls become networkPolicy(NetworkPolicy.NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE). Setting c_3 to true becomes fit(), a() becomes centerCrop(), h becomes placeholder, and e becomes into with the existing per-status image callback. This mapping matches how the other screens are being converted, but I should still confirm the c_3 and a() pairing against how those screens read. I also keep the separate statement per builder call instead of chaining them, so each line lines up with today's code and is easy to review.

I considered adding a local variable for the body, since the code now calls body() dozens of times. Retrofit's body() only returns a stored field, so repeated calls cost nothing and keep identical semantics. Keeping the calls inline also keeps every branch readable line for line against today's logic. A refactor can come later. I leave the comments alone because they describe behaviour that does not change.

The branch logic has to survive exactly. The null check on the response and its body stays first. Any non-200 code still builds the message from getMessage(). Status matching stays equalsIgnoreCase, with a null status falling to the final else. Uploaded and Verified copy gstNo to User only when it is non-null, while Rejected copies it even when it is null. Rejected alone sets certificateAttached and shows chequeText. A null image path returns early, leaving frontProgress hidden and showing no Toast. A 200 reply never shows a Toast. onFailure only changes its call parameter type.

Several other things have to agree with the new types. GstReasonClickListener takes the response, so its constructor probably needs retrofit2.Response<GSTModel>, and it reads getGstCmnts through body(). The four image callbacks, GstUploadedImageCallback, GstRejectedImageCallback, GstVerifiedImageCallback and GstDefaultImageCallback, must implement com.squareup.picasso.Callback for into() to accept them. Whatever code enqueues this callback on the GST API needs a retrofit2 Call and enqueue, like the bank list call. The build must include the published Retrofit and Picasso artifacts.

A test should cover each status in mixed case, plus a null status and an unknown one. For each it should check gstStatusText, submitButton visibility, whether gstNumberInput is enabled, and what User.gstNo and gstSts end up as. It should check that a null gstUrl stops before frontProgress is shown. It should check that a non-200 code surfaces the reply's message and that a null body gives "something went wrong". For the image path it should assert that the loaded URL is the fixed base plus the reply's path, with both cache policies disabled.